The helper class that bundles the crypto, OAID lookup, gzip/Base64 and toast utilities is hard to read and review. Cipher modes and toast durations appear as bare integers such as 1, 2 and 0. Locals and parameters carry vague names like `query`, `ret`, `b1`, `i` and the misspelled `bufferOrignalLen`. Some code also takes a needless detour through a temporary variable before returning.

I want this class to read clearly, with every value's meaning visible at the point of use and names that say what they hold. Behaviour must stay exactly the same, so the cleanup carries no risk for callers.

Today the DESede and AES helpers call `cipher.init` with literal 1 or 2 for the mode. A reader has to remember the JCE numbering to tell encryption paths from decryption paths. That matters here because the two DESede methods sit next to each other and differ almost only in that digit. `showToast` passes 0 as the duration, which is just as opaque. Using `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Toast.LENGTH_SHORT` keeps the same values: ENCRYPT_MODE is 1, DECRYPT_MODE is 2 and LENGTH_SHORT is 0. The only gain is that each call site now states its intent. I'm choosing the platform constants rather than adding my own named constants to this class, because the platform ones are what any Android or Java reader already recognises.

The rest is renaming. In the AES hex conversion the byte is called `b1`, which says nothing, so it becomes `cipherByte`. The method then builds a `ret` string only to return it on the next line, so it returns `hex.toString()` directly. `getOaid` names its cursor `query` and its result `ret`, which makes `query.close()` read oddly, so they become `cursor` and `oaid`. `gzipBase64` has `bufferOrignalLen`, a misspelling, and `bufferLen`, which is actually the four little-endian bytes of the length. Those become `originalLength` and `lengthBytes`. `withStep` takes a parameter `i` that is really the step, so I'm renaming it `step`, which also makes the negation in the final `fromClosedRange` call read naturally. `rangeDownTo` stores `IntRange.Companion` in a local just to call `getEMPTY()`, so that becomes a single expression.

Each rename has to reach every use in its method. If I miss one, the compiler catches it, so the real risk is shadowing. I checked that `step` doesn't collide with anything inside `withStep`; the other steps involved are `boxedStep`, a differently named local, and `intProgression.getStep()`, a method call rather than a variable. `cipherByte` and `cursor` are likewise new names within their scopes. I'm leaving the Chinese comments and the exception handling as they are, and I'm not touching the arithmetic in `gzipBase64` or the bounds check in `rangeDownTo`. The point of this pass is that nothing observable moves.

The cleanup is part of a broader readability pass across the project. Other files get the same treatment in the same pass: `clientExcepion` becomes `clientException` in the OSS upload callback, `packaeg` becomes `packageName` in the content provider, and the provider's misleadingly named `packageName` becomes `authority`. None of these touch this class's public signatures. The method names and parameter types here stay put, so callers need no edits. The parameter rename in `withStep` is invisible to Java callers.

For tests, I want to confirm behaviour is unchanged rather than test new behaviour:
- Encrypting and then decrypting with the same key and IV seed should round-trip for both the DESede pair and the AES pair.
- The AES output should still be an uppercase hex string twice the ciphertext length.
- `gzipBase64` should still produce a URL-safe Base64 payload whose first four decoded bytes are the input's `length()` in little-endian order.
- `withStep` should still throw `IllegalArgumentException` with the same "Step must be positive, was: …" message for zero or negative steps. It should flip the sign of the step for a descending progression.
- `rangeDownTo` should still return the empty range when `endExclusive` is at or below `Integer.MIN_VALUE`, and otherwise a range ending at `endExclusive - 1`.

`showToast` and `getOaid` depend on Android context and a device provider, so those are probably best covered by a quick manual check on a device rather than unit tests.